RecordType and many other model classes carry public getters and setters that nothing in the codebase calls. They bloat the classes, suggest uses that do not exist and make real behaviour harder to read. The goal is to drop these dead accessors without changing anything the code actually uses.

In RecordType, getAuthorName, getAuthorDetail, hasReplies and setInUse look unused, even though the matching fields are still written or read elsewhere. setAuthorName, setAuthorDetail and setHasReplies are still called, so they stay. isInUse, with its comment about the message being referred to elsewhere, also stays. This means the fields become partly write-only. I am leaving them as they are for now, because other serialization or reflection code might rely on them. That still needs a look, since a framework that binds by getter name, such as a template engine or a JSON mapper, would break with no compile error.

The same cleanup runs across the other classes: SignerInfo setters, ApiException.getApi, TxGuard.getRunId, static setters such as AbstractHomeTx.setHomeKeys and ReportParameters.setMarker, and others. I keep it to deletion only, so there are no signature changes and no field removals. For tests, the project should compile and the existing suites should pass. Any view or JSON output that might reach these members by name, such as authorName or inUse, should be checked by searching templates and config for those property names.